The Javadoc comments on the test classes and test methods begin with labels like "J8–J11:", "J11:", "J19-J21:" and "J20/J21:". These are journey numbers that mean nothing to someone reading a single test, and they are written in mixed styles. Where they come from is unclear, and they go stale when tests move or get renumbered. I want every test comment to describe only the behaviour it checks, in plain words. The test names, assertions and behaviour stay exactly as they are.

Each class comment and test-method comment in MineTest starts with a "Jn:" label before the description. For example, the class is tagged "J8–J11" and mineShowsTheUserAndOpensEachEntry is tagged "J11". The method order does not follow the numbers, since J11 comes before J8. The labels are only cross-references, and nothing in the code gives them a meaning. The descriptions that follow them already say what each test checks: that Mine shows the user and opens each entry, that 我的卡片 pages topics 40 at a time, the VIP purchase QR and polling, and the member's 会员中心 renewal.

Deleting the labels is the simplest fix. I could instead move the numbers into an annotation, or into the method names, but that keeps an opaque scheme alive, and the change is meant to remove it. Once a label is gone, some sentences start with a lowercase word, such as "plans with the recommended one picked…" and "a paid member's…". I capitalise those so each comment reads as a sentence. Comments that begin with Chinese text, like 我的卡片, need no change. I won't touch any wording past the label, so the descriptions keep their meaning.

The same cleanup applies to the other test classes that use these labels: WeiXinPluginTest, CourseListTest, MinePagesTest, and probably more. Otherwise the codebase ends up half-labelled. A project-wide search for a "J" followed by digits and a colon in comments will confirm that none are left. Only Javadoc changes, so no test's behaviour changes and no new test is needed. The existing suite should simply compile and pass as it does now.